The free delivery list screen no longer builds against the current shared code. It still reaches the dish adapter through unclear one-letter calls, passes a constructor option name the adapter no longer takes, and reads the meal-mode label in a form the host activity no longer offers. It also does not meet what the base fragment now requires of every fragment. The screen should compile again and behave as before: the header is shown and the dish grid is filled.

Right now the header view sets tvPickTime from activity?.formattedMealMode as a property. The adapter is built with isSectionHeaderEnable = true. The header is attached with adapter?.f(createHeaderView()), and the dishes are loaded with adapter?.a(dishList). It is unclear what f and a are meant to be. The rest of the app now uses the named adapter API: addHeaderView, as the restaurant details screen does, and setNewData, as the shopping cart and discover list screens do. So I will use those names here too and keep the meaning: one header view, and the list replaced as a whole when data arrives. The meal-mode label now comes from a getFormattedMealMode() getter. The adapter flag is now the fullWidth named argument, which I will pass as true. Whether it does exactly what the old flag did, probably letting the header span the two-column GridLayoutManager, still needs a look in DishAdapter.

BaseFragment now seems to require clearViews. The discover fragments implement it as an empty body, and I will do the same, since this fragment holds nothing that needs tearing down. The safe calls on activity stay, so a detached fragment gives a null label instead of crashing. A test should check three things: the header is added once, a non-empty list shows the RecyclerView and hides ll_free_delivery_empty with the adapter holding exactly those dishes, and an empty result shows the empty layout instead.